When a level's scenario data is loaded from its raw resource, the stream that is opened is never closed. It stays open after the read, even if the read fails partway. Loading levels should release that resource every time, so that repeated level loads do not leak file handles.

In GameManager, the level data is read by looking up a raw resource id named from the episode and level index, "e…m…_scen". The code then wraps openRawResource in a DataInputStream and loops over readUTF signatures. It breaks on "." and builds a LevelData on "scen". Nothing ever calls close on that stream. Each level load leaves an open resource stream behind, and an exception thrown inside the loop abandons it too. An outer try already exists to handle failures, so the open stream is the only problem.

I want to put the DataInputStream in a try-with-resources inside the existing `if (i != 0)` block. That closes it on a normal break and also when readUTF or readFrom throws. An explicit finally would do the same job but adds more code. The loop body and the outer try stay as they are, so error handling and the data result behave as before. A useful test loads a level and checks that the scenario data still comes through unchanged.